The strip above the home task list shows the seven days of the selected week, but the month pager already lets users pick a day, so the strip adds nothing. What users lack is a way to narrow the day's tasks to one category. The strip should become a row of category chips, with one choice meaning "all". The list should show only the selected day's tasks in the chosen category and update when either the day or the category changes. Hiding completed tasks, the progress count and the empty state must keep working. The week-start setting should still apply to the month pager.

Today `WeekListJob` collects `selectedDate` and works out the first day of that date's week from the `week_start` setting, using `(dayOfWeek.value - weekStart + 7) % 7`. It then submits seven consecutive dates to the week adapter and marks the chosen one through `selectedId`, set to the epoch day. `SelectedDateJob` also writes `date.toEpochDay()` into `viewModel.selectedItemId` on every date change, besides showing the day label. `TaskListJob` maps `selectedDate` through `flatMapLatest` to `viewModel.dayTasks(date)` and combines the result with `isLoading`, which hides completed tasks. So the list can only be filtered by day.

To show categories, the strip's selection has to mean a category rather than a day, and the task query has to use that category. The strip's selection is currently kept in step with the date, so `SelectedDateJob` writing the epoch day into `selectedItemId` would probably overwrite whatever chip the user picked. I am removing that write so the job only updates the day label. `WeekListJob` is removed altogether, because the strip is no longer built from dates. `HomeFragment` will feed it from a different source, which I still need to wire up there.

In `TaskListJob` I combine `selectedDate` with `viewModel.selectedId` into a pair and run `flatMapLatest` on `dayTasks(date, category)`, with -1 meaning all categories. I could have kept `dayTasks(date)` and filtered the list in memory. Passing the category into the query instead keeps the "all" rule in one place in the view model, and lets `flatMapLatest` cancel the old subscription whenever either input changes. The `isLoading` combine and the completed-task filter stay as they are, on top of the category-filtered list.

There are some edge cases. `combine` emits nothing until both flows have a value, so `selectedId` has to start at -1 or the list stays blank; I need to check how it is declared. A category that has no tasks on the chosen day goes down the existing `tasks.isEmpty()` branch, which is the intended empty state. `setProgress` now counts completed tasks against the filtered list, which is what the user is looking at. Changing the date keeps the chosen category, and changing the category keeps the date.

Other pieces change with this. The month pager's adapter exposes `firstDayOfWeek` instead of `weekStart`, so the `week_start` listener in `SettingsJob` sets that field and still calls `notifyDataSetChanged`. The week-strip adapter and the `WeekItemCallback` are replaced by a generic list adapter and a selection callback in `HomeFragment`, and their imports go away. The old imports of `WeekAdapter` and `Ref` drop out of this file. The view model needs `dayTasks` to accept a category argument, and its other callers need a look.

Tests should pin down several things:
- Picking a category for a fixed date re-queries and shows only that category.
- -1 shows every task for the day.
- Switching days keeps the chosen category.
- Selecting a date no longer changes the strip's selection.
- Completed tasks are still hidden while `isLoading` is true.
- Progress reflects the filtered list.
- Changing `week_start` updates `firstDayOfWeek` on the month adapter and redraws it.